The Chartboost session singleton reads awkwardly. Its constructor and getInstance take an Activity, but the parameter is called "context". The double-checked creation also goes through a redundant temporary variable. Please tidy this so the names say what is passed and the lazy initialisation is easy to follow. Behaviour must not change, since Chartboost must still be started only once.

ChartboostSession today builds itself lazily in getInstance using double-checked locking on the class. The private constructor calls Chartboost.startWithAppId with the passed Activity and stores appId and appSignature. Both methods name that Activity parameter "context". That suggests a plain Context would do, when the SDK start call is handed an Activity. Inside the synchronized block, a local chartboostSession is created and then copied into both result and instance, which is one step more than needed.

I'll rename the parameter to "activity" in both places. I'll also collapse the creation into a single chained assignment of the new session to instance and result. The null checks, the lock, and the rule that only the first call's arguments matter all stay as they are. That rule is documented, and callers still have to compare appId and appSignature themselves. The change is purely cosmetic, so existing tests should pass untouched. If a test exists, it should confirm that repeated getInstance calls return the same object and start Chartboost only once.